The guardian settings test checks the footer by comparing it against the string resource it reads. If that resource is reworded or wrongly picked, the test still passes. The test should pin the exact help footer text a guardian sees, so wording regressions fail.

Right now the assertion in GuardianThroughAppTest compares the version_text TextView with profile.getString(R.string.account_profile_footer_help). That is circular. Whatever the resource holds, the page shows it and the test agrees. If the help section picks the wrong footer that happens to share the resource, or someone rewords it into something that mentions MFA, nothing fails. The comment above says the footer "claims nothing of MFA", but the test never checks that claim.

I'll replace the resource lookup with the literal sentence "Help and information are listed above." This makes the test fail if the wording drifts, and it makes the no-MFA claim visible in the test itself. The cost is that a deliberate copy change needs a test update, which is acceptable for user-visible text. The MFA cell check against "Off" and the connecting-banner check stay as they are. I should confirm the default-locale resource actually reads exactly that sentence before relying on it.